The sidecar failure reason is stored and exposed under an aura-specific name. It is actually recorded for every refused sidecar write, including particles, store URL and scaffold creation. The name should reflect that it covers all sidecar writes, so callers and readers aren't misled.

Today CosmeticManager keeps a volatile field, lastAuraSidecarError, and a public getter of the same name. Its Javadoc already says it holds the reason for the last refused sidecar write. The private fail(String) helper sets it and returns false, and that helper probably backs all the sidecar writers, not just the aura one. Callers read it after writeSidecarParticles fails, after writeSidecarAura fails, and after createAuraSidecar fails. So the "Aura" in the name is simply wrong and suggests the value is only meaningful for aura writes. I'll rename both the field and the getter to lastSidecarError rather than adding a second accessor or an alias, since a duplicate would just keep the misleading name alive.

Behaviour doesn't change: the value is still set only by fail, and callers still fall back to "unknown; check server logs" when it is null. Every reference has to move with the rename. That includes the command handler, the two packet handlers in ManasCosmetics (and the comment naming the field), and CosmeticManagerTest. The test should keep asserting that the getter is non-null after a refused writeSidecarAura.